In the room's reward row, the rank number on each user's badge is off by one when the row is shown reversed. With five users, the first badge shows 4 and the last shows 0 instead of 5 and 1. The numbering should count down from the user count in both orientations, so no badge ever shows 0.

In onBindViewHolder, both branches that set up a RoomBabyViewReward compute the badge number with setNum. When reversed is true they pass realItemCount - position - 1, and otherwise realItemCount - position, where realItemCount is users.size(). The existing comment treats this as intended: with 5 users, position 0 gets 4 when reversed and the last position gets 0. That extra minus one is the bug. Reversing the row changes the direction it runs in, but the rank a badge shows should not drop by one because of it. I'll use realItemCount - position in both branches and rewrite the comment so it says the count is the same in either direction. I won't add a position-based flip for the reversed case, because the complaint is only the off-by-one, not the order.

A test should bind an adapter with five users and reversed set to true, then check that position 0 shows 5 and position 4 shows 1, and that the same holds with reversed false. Other uses of reversed, such as layout direction, probably still depend on it, so I'll leave them alone.